The stock-detail screens call many differently named helpers to scale a base size to the screen, such as widthDp, sizeDp, dimen, dpScaled, scaledHeight, adaptSize, f and pagerDp. This makes the code hard to read and to keep consistent. Every call site should use one shared scaling entry point.

In this attribute block, containerWidth for the "持股股东 / 股东分布" segment comes from widthDp(holder, 172f), a free function that takes the holder. Nearby files do the same job through other names. Some are free functions with a context argument, like sizeDp, adaptSize, sizeOf and scaledDimension. Others are receiver calls, like dimen, f, pagerDp, viewDp and scaledHeight. dpScaled is called from inside the view. They probably all do the same density scaling, but that still needs a look in the screen package before I merge them. If any of them differ, for example width-based against height-based scaling, collapsing them would change the layout.

I'm moving every site to a single extension, holder.scaleForDensity(172f). The extension form reads naturally on the holder, and it works inside receiver scopes like the hkdrawflow chart canvas. Keeping both forms would leave the same inconsistency in place. The imports change with each call site. Stale comments that still name dpScaled, sizeDp, scaledHeight, pagerDp or sizeOf should be updated. The old helpers can go once nothing calls them. A test should pin down that scaleForDensity returns the same values as the old helpers at a few densities, so the 172-unit segment width and the font sizes don't shift.